The dialog view models pass raw integer literals as resource ids: 2131493025 as the layout and 2131100100 as the window background in RedPacketViewModel, with the same pattern in the other dialogs. Those numbers are only valid for one particular build of the resource table. They break silently when resources are added or renumbered, and nobody can tell which layout or color is meant. The dialogs should refer to their resources by name.

Right now RedPacketViewModel.initDialog inflates its dialog layout with DataBindingUtil.inflate using the literal 2131493025. It also sets the window background with ContextCompat.getDrawable(context, 2131100100). Those integers are generated ids, and any change to the app's resources can shift them. The dialog would then inflate the wrong layout or load the wrong drawable, or it would crash at runtime. The compiler flags nothing. The fix is to use the generated R constants, which means importing com.renrebex.esmart.R. The layout becomes R.layout.dialog_red_packet_cabinet_layout and the background becomes R.color.window_transparent. I want to confirm those names resolve to the same resources the literals currently point at. The binding class for that layout must still be the type this view model expects.

The same 2131100100 background, plus per-dialog layout literals, appear in SignInScoreViewModel, LevelUpViewModel, TicketDialogViewModel, DoorOpeningViewModel, TicketGuideViewModel and PermissionDialogViewModel. I'll convert them all together. Each one that doesn't already import R needs the import. I'd rather use real constants than look ids up by name at runtime, because the build then checks every reference. Behaviour shouldn't change. A check that each dialog inflates and shows a transparent background would pin that down.